Several server-backed test classes each carry their own private copy of the same small helpers. One reads a TextView's text from inside a given view, and the other measures and lays out a RecyclerView so its rows exist. The copies have drifted: some trim the text and some do not, and one delegates to a different overload. Maintainers want one shared definition available to every test that extends the common server test base. Tests should then read alike, and a change to how text is read or rows are laid out happens in one place.

Right now BalanceTest defines a private static text(View, int) that trims the TextView's text. CardTest, StudentPlanTest, CustomerCareTest and ESimTest each define their own version that does not trim. OtherSectionsTest routes through its own text(View) overload. The measure(0, 0) plus layout(0, 0, 1000, 2000) sequence is repeated inline in HomeTest, OtherSectionsTest, CardTest and StudentPlanTest, and ESimTest has a private laidOut helper for it. ServerTestBase already offers text(Activity, int), so it is the natural home for a protected text(View, int) and laidOut(RecyclerView). I'll remove the private copies and have row() and the dialog lists call the shared laidOut.

The shared text(View, int) has to pick one behaviour. I'll make it not trim, like the existing Activity overload and most of the copies. That changes meaning only for BalanceTest, so every assertion there that relied on the old trimming needs an explicit .trim() on the call. That covers the two balance_one_subtitle checks and the due total_column check. The other text() assertions in BalanceTest probably compare views with no surrounding whitespace, but I still need to check each of them. If a lookup returned padded text, that test would now fail rather than pass silently. BalanceTest's line() helper keeps its own trim, since it is a separate helper.

OtherSectionsTest keeps its text(View) overload. Its two-argument call sites will now resolve to the inherited method, which calls getText().toString() directly. I should confirm that text(View) does nothing more than that. Once the copies are gone, the View, TextView and RecyclerView imports in the edited tests may go unused and need tidying. No new tests are needed. The existing suites passing, with only BalanceTest's three assertions given an explicit .trim(), would show the shared helpers behave like the non-trimming copies they replace.